The branch profile screen has three problems. When a branch has no website on record, as a server may send it, typing one in does not enable Save, so the website can never be added. If the profile is opened from Home before its data has arrived, tapping opening times, postcodes or subscription can start those screens with nothing to show. The address lookup for Google reviews runs on the main thread and can stall the UI. A missing website should count as empty, those rows should do nothing until the profile is loaded, and the lookup should run in the background.

Right now the Save check in ProfileActivity compares the mobile number, a new image and the website against the stored agent. Its own comment says a website edit counts only when the agent already has one. A branch whose branchWebsite is null therefore never gets Save enabled just by typing a website. Since the server can send no website at all, that leaves those branches stuck. I want a null stored website to read as an empty string, so that any non-empty text counts as a change. Case is still ignored as before, so "ABC" against "abc" stays no change.

The second problem is timing. The activity can be opened from Home's menu before the agent and branch have come back. The rows for opening times, postcode coverage and subscription are clickable from the start. A tap in that window probably launches the next screen with a null or half-filled agent. Because ButterKnife lets one click through per main-loop turn, several quick taps can each get in. Those row handlers should return early until the profile is loaded, and then behave as they do today.

Third, the geocoder lookup that turns the branch address into a place for the Google Places search runs on the main thread, and Geocoder can block. I'll wrap it in an RxJava Single on Schedulers.io and deliver the result through AndroidSchedulers.mainThread. Each subscription goes into a CompositeDisposable that I clear in onDestroy, so a result arriving after the screen is gone does not touch dead views. I prefer this to a bare Thread or AsyncTask because Rx gives me cancellation for free. The project probably already depends on RxAndroid, which I should confirm before relying on it. Edge cases: the geocoder may return an empty list or throw an IOException. Both paths should end without a crash and without a search, just as a failed lookup does today.

For the tests, BranchProfileTest currently shadows the geocoder with PlacedGeocoder. I'll switch it to a shadow that probably still answers with the placed coordinates but refuses to be called on the main looper. That way the existing await on GooglePlacesSearchSuccessEvent also proves the lookup moved off the main thread. OnboardingTest's agent sign-up flow geocodes too, so it needs the same shadow, and its helpers for adding and picking a branch have to wait for the off-thread result rather than assume it is synchronous.

In theMasterAgentChangesTheBranchProfile I'll null out the agent's branchWebsite through ReflectionHelpers right after opening the profile. Then, after the reviews checks, I type a website and assert that button_save is clickable. The website typing moves ahead of the logo and mobile changes, so Save is being enabled by the website edit alone. At the end I'll assert the saved agent's getBranchWebsite matches what was typed, not only the text on screen.

A new test signs up an agent and places the geocoder at a fixed point. It opens HomeActivity, taps the profile menu item and follows to ProfileActivity. It then clicks the three rows one at a time, idling the main looper between clicks, and asserts nothing was started. After waiting for text_title to read "Teasel Homes", a click on text_subscription should open ProfileSubscriptionActivity with " Teasel Homes" as its branch name, leading space included. That shows the rows wake up once loading finishes.